This fragment, with its tour and goods tabs, no longer builds against the current base fragment class or the support library. Its lifecycle hook overrides carry names the base class no longer declares. Its fragment manager and transaction calls use short, unclear method names that do not match the library's API. The fragment should compile again and behave exactly as it does now: the tour list shows first, the goods list is created on the first switch to its tab, and the current tab and both child fragments survive being saved and restored.

Right now the fragment finds its RadioGroup, rank icon and header in `initViews`. In `initContent` it pulls the two `ContentFragment`s back out of the saved bundle under "mTourFragment" and "mGoodsFragment". It reads "currentIndex" and hides whichever fragment is not current, then calls super. `onSaveInstanceState` writes the same keys. `initData` creates and shows the tour list if it is missing. The radio listener in `initListeners` either shows the tour list or lazily creates the goods list. `showFragment` hides the current fragment and shows the new one. All the manager and transaction work goes through one-letter methods: `a`, `b`, `c` and `h`. The overrides point at hook names that the base class has since renamed, so the class fails to compile.

The meaning of each short call is clear from use and from the comments around it. `fm.a(bundle, key)` reads a fragment back, and `fm.a(bundle, key, fragment)` stores one. `fm.a()` opens a transaction. On the transaction, `a(id, fragment)` adds to the content container, `b` hides and `c` shows. `h` ends the transaction, and I take it to be a plain commit, since nothing here tolerates state loss. So I map each one to the standard support-library name: `getFragment`, `putFragment`, `beginTransaction`, `add`, `hide`, `show` and `commit`. The hook overrides move to the base class's current names, and the `super` call in the restore path moves with them. That chain to super has to stay, because the base class probably drives `initData` from it.

I am not restructuring anything. I could swap show/hide for replace, or use a ViewPager like the category adapter does. But that would change the lazy creation of the goods list and the restore logic, which relies on both fragments staying attached and only hidden. The call order inside each transaction stays as it is. In the goods branch that means add, show the goods list, hide the previous current fragment, then commit. The comments that talk about "passing to b" or "applying c" become meaningless once the names are readable. I'll reword them to say hide and show.

A few edge cases are worth keeping straight. On restore, `getFragment` can throw a RuntimeException when the saved reference is stale. The existing try/catch keeps that from crashing, and it leaves the field null, so the normal null checks recreate the fragment later. The private `hide` helper still skips null fragments, so a bundle with only the tour list saved still works. The saved index is 0 only when the current fragment is the tour list, or when both fields are null. The keys written and read must stay identical strings, and they do.

This renaming is not local to this file. The base fragment's hook names, the pager adapter that now extends `FragmentStatePagerAdapter`, and presenters such as `SalePresenter` moving to the `onLoad`/`viewRef`/`release` names are all part of the same sweep. Other subclasses of the base fragment probably need the same override renames. I still need to check the rest of the project for leftover one-letter support-library calls.

A test should pin down the behaviour rather than the names. On a fresh start, only the tour list is added and visible. The first tap on the goods tab adds the goods list, shows it and hides the tour list. Switching back and forth after that only toggles visibility. Saving and restoring with the goods tab current brings back both fragments, with the tour list hidden. Restoring with index 0 hides the goods list, and a missing goods entry causes no failure.